The text-field helper in CommonUi, and the app.shop code around it, cast to and check against a MutableState from the `runtime` package. That is not the Compose runtime's state type that `LaunchedEffect` and the rest of the Compose code use. The remembered field state and the setter branch should work with Compose's real `MutableState` so that state updates reach the UI as expected.

Right now CommonUi remembers an `F.j0_2` wrapping a `TextFieldValue` and casts it to `runtime.MutableState` before handing it to `PriceSyncCoroutine` and `ProfileCardContent`. The setter's `invoke()` checks `target instanceof runtime.MutableState`. If the object is actually a Compose `MutableState`, that check never matches. The call then falls through to the `Function1` cast, which probably fails, or the earlier cast throws. The Compose code is in `androidx.compose.runtime`, which is the package `EffectsKt.LaunchedEffect` already comes from, so the state type has to come from there too.

I'm using fully qualified `androidx.compose.runtime.MutableState` in CommonUi instead of adding an import, to match how the file already names Compose classes. I'm not adding a second branch for the old type. `StateKey` stays in `runtime`, since only the state interfaces move. The app.shop files that import `MutableState` and `State` need the same switch, and any other consumers still need a look. A test should pin down that the setter writes through `setValue` when given a Compose `MutableState` and still calls a `Function1` otherwise.